Several Robolectric tests each build a fake ACTION_SEND share target by hand: a ResolveInfo with an ActivityInfo, an ApplicationInfo and a label, registered on the shadow package manager. Other tests borrow the user-switching helper from ServerCallsTest. This setup is duplicated and easy to get slightly wrong between copies. Tests should share one common piece of device setup so that registering a share app or becoming another user looks the same everywhere.

In FileManagerTest's shareAsLink, I build a ResolveInfo for "com.example.notes", labelled "Notes", and register it against a text/plain ACTION_SEND intent through shadowOf(main.getPackageManager()). ShareAppListTest, ShareDialogTest, DeleteAdsTest and ShareActivityTest each repeat the same block with small differences. Only ShareDialogTest sets applicationInfo.packageName. The activity names vary between ".Share" and ".Send". ShareActivityTest pulls its ApplicationInfo from the package manager. Some tests also reach into ServerCallsTest.becomeUser, which ties unrelated tests to the API test class. I want a single test-side class, Device, in com.fw, with shareTarget(intent, pkg, label) and becomeUser(context, androidId).

shareTarget registers against RuntimeEnvironment.getApplication()'s package manager rather than a given activity's. In Robolectric that should be the same shadowed package manager, though I should confirm it for the activity-based callers such as this one. It always names the activity pkg + ".Share" and always fills applicationInfo.packageName, so callers that used ".Send" pick up a different activity name. The tests probably only look at the label or the package, but that is worth a check. Once this file no longer builds infos by hand, the ActivityInfo, ApplicationInfo and ResolveInfo imports go. Whether the test still needs shadowOf for other calls needs a look. The test should still find the "Notes" target in the share flow.